The oscilloscope test that checks the plotted petrol injection time is flaky. It waits for a frame where point spacing and missing engine speed match, then asserts the last point's height. It sometimes fails because an earlier frame satisfies the wait. The test should pass reliably.

Right now the test in OscyloskopTest waits with czekaj until renderer.obroty.vertices is null, renderer.czasWtrBenzyny.vertices is non-null, and the first two x coordinates differ by 0.02. Only after that does it read the array and assert that the second-to-last element equals -1 + 0.08 · 2/9 · 0.98. The trouble is that a frame computed while the switches were still changing can already have the right spacing and no engine speed, but a different petrol-time height. The wait ends on that frame and the separate assertEquals fails, so the test depends on timing.

I plan to move the height check into the wait condition. Then the test keeps polling until one frame meets every expectation, with the same 1e-5 tolerance. I also read vertices into a local once inside the lambda so each check looks at the same array, not one swapped in between reads. The trailing assertEquals goes away. If the right frame never shows up, czekaj's own timeout is what reports the failure.